The radio screen's audio service connection is out of step with the shared audio service and playlist API that the other radio screens now use. Its calls for pushing the playlist to the service, tagging the current track, and comparing playlists need to match that API. Stray calls whose results are ignored should go. This screen must behave like its siblings when it binds to the player.

When the service connects, `onServiceConnected` stores the service and sets `serviceBound`. It then calls `Radio145.syncViewState()` before `radio.refreshNowPlaying()`. If the service holds no playlist, or an empty one, it hands over `radio.playlist`, calls `syncPlaylist()`, and passes `Radio145.getCurrentIndex()` to `setCurrentIndex`. If the service's playlist passes `isEquivalentTo`, the activity adopts the service's instance, does the same sync and index steps, and points the `PlaylistAdapter` at that instance. A different non-empty playlist is left alone. `Radio145.getCurrentIndex()` is also called twice with its result thrown away, once inside the matching branch and once after the if/else. Those calls only add noise. The sibling connections are moving to `updatePlaylist()`, `setClientTag(...)` and `Playlist.isSamePlaylist(...)`, so this file has to follow or it no longer lines up with the shared classes.

I rename the calls in place and keep the three-way branch exactly as it is. I drop the discarded index reads. I also remove the `syncViewState()` call, as the other connections drop their equivalent. I keep `refreshNowPlaying()`, since this screen still uses that name. Whether `syncViewState` has other callers still needs a look. A test should cover three cases. With an empty or null service playlist, the service gets the activity's playlist tagged with the current index. With a matching playlist, the activity and adapter share the service's instance. With a different non-empty playlist, nothing is replaced.